The contact-loading code in the address friend list leaks a database cursor whenever reading a contact's photo fails. When something throws mid-read, such as a permission denial or an unexpected provider result, only the main contacts cursor is closed before the screen shows "无权限或无联系人" and finishes. The per-contact photo query cursor stays open. Every cursor opened here should be released on the error path.

Right now the method queries ContactsContract.CommonDataKinds.Phone into `cursor`. For each row with a positive photoId it opens a second query on RawContactsEntity for the "data15" blob, and that query lives in a local `cursorPhoto` declared inside the loop. The catch block can only see `cursor`, so it closes that one. If an exception occurs after the photo query opens but before that cursor is closed in the normal flow, the photo cursor is never released. I should still check the normal path to confirm it closes `cursorPhoto` on every iteration.

The smallest fix is to hoist `cursorPhoto` next to `cursor`, initialise it to null, assign it inside the loop rather than redeclaring it, and close it null-safely in the catch. A `finally` block, or closing each photo cursor right after use, would be cleaner. But the existing style already closes `cursor` in the catch, and I'd rather not restructure how the success path closes things. Because the variable is reused across iterations, only the most recent photo cursor is reachable from the catch. That is fine only if the loop closes each earlier one, which is worth checking. A test should force an exception after a photo query and assert that both cursors end up closed.